Recording cannot be restarted. Once the recorder has been started, calling stop and then start again crashes: Thread.start() throws IllegalThreadStateException because the same thread object is reused. Stopping also may not take effect while the worker is blocked waiting. Users need stop and start to work any number of times, so that recording can resume without recreating the recorder.

At present startThread() creates recordThread only when it is null. After that it always calls start() on the same object, so a second start throws IllegalThreadStateException. stopThread() only sets isRunning to false. The run loop checks that flag only between passes, so a worker blocked in wait() never notices and keeps waiting until something notifies it. The thread may still be alive when the next start comes in.

The fix has two parts. stopThread() sets isRunning=false and calls notifyAll() inside synchronized(this), which wakes the waiter, and then joins recordThread so the thread has fully ended before returning. startThread() then makes a new Thread when the old one is null or TERMINATED, and calls start() only when the state is NEW. That state check means a double start while the thread is still running does not throw. I'd rather recreate the thread than keep one long-lived thread parked between sessions, because creating a fresh thread is simpler to reason about.

One edge case: stopThread() must never be called from the record thread itself, or join() would deadlock. That still needs a look. The run loop probably waits on this, which would make notifyAll() reach it, but I should confirm that too. A test should pin down start, stop, start without an exception, and stop returning promptly while the worker is blocked waiting.